When an API call fails with a non-401 status, the app tries to read the server's error body so it can show the user the server's message. If that body is empty, it crashes with a NullPointerException. If the body is not valid JSON, such as an HTML error page from a proxy, it also crashes, because only IOException is caught. This happens in the claimed-jobs dashboard adapter and in several other screens. In both cases the app should show the generic "something went wrong" dialog instead of crashing. A bad error response should never take the app down.

In each error path of the claimed-jobs adapter, the response's error body is turned into a message object with Gson inside a try block. A 401 triggers CustomDialog.unauthorizedShow. Any other code passes pojo.message to CustomDialog.apiMessage. The catch handles only IOException and falls back to R.string.something_went_wrong.

I see two separate failures. Gson returns null for an empty error body, and dereferencing pojo.message then throws a NullPointerException. A malformed or non-JSON body makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes the IOException catch and crashes the callback.

I want the smallest guard at each call site, not a new shared helper. The parsing pattern is copied across many classes, and a refactor would widen the change well beyond the bug. At each site, I check pojo for null and use the same string resource the catch block already uses. Adding JsonParseException to a multi-catch routes parse failures to the existing fallback dialog. JsonParseException is the common parent of Gson's syntax and IO exception types, so one import per file covers them. The adapter has four such blocks, and all need the same treatment. The sibling screens (MessageFragment, SetAvailabilityActivity, DashBoardFragment, the registration forms, CompleteFragment, OneToOneChatActivity) get the identical fix under their own variable names. Some of those catch blocks also report to Sentry, and that reporting should still fire for parse errors, since it sits inside the same catch.

A few edge cases remain. A JSON body that parses but has no message field leaves message null, and I leave that as it is. The 401 branch is unaffected. Catching JsonParseException does not hide real IO problems, because they still reach the same fallback.

A test should mock a non-401 response for each case and assert that the generic dialog appears and nothing throws:
- an empty error body
- a body like an HTML page
- a well-formed JSON error, asserting the server's message is shown unchanged